The helper methods that write the "birth", dpi/duration and pid_*.txt files are unreliable. The year they compute comes from the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file. On API 28 and above the process-name methods look the name up and then discard it, leaving the pid files untouched. Every method should write its full text, use the calendar year, and handle the process name the same way on every Android version.

Every method in this class follows one pattern. It builds a string, checks that a target File exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The year methods, writeBirthYearStart through writeBirthYearStartG, format the current date with SimpleDateFormat("YYYY"), subtract an offset and add "-01-01". The process-name methods, writeProcessNameFile and its B to E variants, branch on Build.VERSION.SDK_INT >= P. Below P they read /proc/<pid>/cmdline and write the line plus a suffix to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and throw the result away.

There are three separate faults. First, "YYYY" is the week-based year in SimpleDateFormat. In the days around New Year it can differ from the calendar year, which skews every written year by one. "yyyy" is the calendar year the surrounding comments assume. Second, no FileWriter is ever closed. FileWriter buffers its output, so a successful append can leave the file empty or truncated, and finalizing the object does not flush it. Third, the P-and-above branch does no work at all. On current devices the pid files are never written, which is plainly not the purpose of these methods.

For the year, I keep SimpleDateFormat and change only the pattern letter rather than moving to Calendar.get(Calendar.YEAR). The parse-then-subtract shape stays the same, and the text written for a given calendar year matches what the doc comments describe. For the writers, I add writer.close() right after each append inside the existing try, which fits the existing structure in every method. For the P-and-above branch, one option is to drop the version check and always read /proc. But the code already calls Application.getProcessName() there, and that call exists for those releases, so I capture its return value as line. I then mirror the older branch exactly: same /sdcard/pid_N.txt path, same file.exists() guard, same line+suffix text, same close. Each variant keeps its own number: 483, 7088, 9836, 389 and 7580.

A few edge cases need care. When the target file is missing, the behaviour stays the same: nothing is created or written, in both branches. The two branches will now write different text for the same process. Application.getProcessName() returns the plain name, while the cmdline line carries NUL-separated arguments, and the existing comments describe that. I need to make sure callers don't assume the two branches produce identical bytes. The suffixes and the "-01-01" concatenation stay unchanged, so the file contents keep their current shape. The only difference is the year value near the year boundary.

The same three fixes apply in the sibling classes. Queue11Model, Middleware132Util and Parallelism285Model each have their own YYYY patterns, unclosed writers and empty P branches, and I fix them in the same way. Any other helper classes of this kind probably need the same treatment and still need a look. Comments that now describe old behaviour must go. In this file that is the note in writeProcessNameFile saying only older releases reach the file branch. In the other classes it is the notes that nothing is written on P and above and the week-based-year warnings. Comments that describe behaviour that still holds can stay.

A test should fix the clock to a date where the week-based year and calendar year differ, such as December 30, and check that the written year uses the calendar year. It should read the file back right after each method returns and confirm the full string is present, which proves the close flushes. On an API 28+ device or a Robolectric config, it should create the pid file first, call each variant, and expect the process name followed by the variant's suffix. It should also cover the case where the pid file is missing and confirm no file appears.